When forwarding a message and typing a phone number into the contact picker instead of choosing a contact, nothing happens. The forward-to-number option should send the message to a valid number and open that chat. An invalid number should not be offered.

Right now checkAndStartForwardUnknownNumber in MessageBusiness is a stub that ignores its arguments and returns false. Any caller that relies on it, probably the picker's "chat more" header for action 26, gets no thread, no sent message and no navigation. To implement it I validate the number with PhoneNumberHelper.isValidPhoneNumber. I also bail out with false on a null activity or message. Then I get the thread through findExistingOrCreateNewThread, so an existing chat is reused rather than duplicated. I send through sendForwardingMessage so forwarding follows the same path as forwarding to a known contact. I only call NavigationHelper.openThreadDetail if that send reports success, and return true only then.

Whether the picker hides the option for invalid input probably depends on code outside this method, and that still needs a look. A Robolectric test should type a short invalid number and assert the header is gone. It should then type a valid one, click it, and check three things: the friend receives the text, ChatActivity starts, and its "id" extra matches that number's thread.